In the teacher's lesson-slot edit grid, two spots read confusingly. The grid click handler works out the weekday index with a redundant cast. The method that fetches a teacher's lesson slots stores its result in a variable named after user info. The code should read clearly with unchanged behaviour, so later work on the grid is less error-prone.

In the onItemClick handler, the index into the week's dates is computed by casting row+1 to long, taking it modulo 7, turning that into a string, and parsing it back with Integer.parseInt. Since row is already a long, the (long) cast does nothing, so I can drop it. The value stays in 0 to 6, and the branch that maps 0 to 6 and handles other values in the else works as before. I keep the string round-trip for now. Replacing it with a plain int cast would be tidier, but I want this pass to stay minimal and clearly behaviour-neutral.

In getKeshi, the local usrInfo holds the teacher's keshi JSON, not user info. I rename it keshiJson. It is still returned only when the response has no errorCode key and stays null otherwise. The rename is local, so callers are unaffected. A test should confirm that tapping each grid column still picks the same date.